The server list's row click handler in ForServerActivity is hard to read and maintain. It extends and implements types with unclear short names and calls helpers such as `l2.b_2.f`, `holder.g()` and `e.j_2.b(...).a.b()`, so nobody can tell from the code what it actually does. I want it to use the real Kotlin runtime, coroutine, lifecycle and BRV adapter APIs by name, matching the sibling list setup and row binder classes. Clicking a row must keep working as it does today: select that server, update the stored index, and refresh the list.

Today ServerItemClickHandler extends `n7.j_2`, implements `m7.p_2`, and does its work in an override called `h`. It casts the first argument to `r2.c_2.a_2`, null-checks it through `l2.b_2.f` with the label "$this$onClick", and walks `activity.items`. Each ServerItem gets `selected` set to whether its index equals `holder.g()`. If the running index goes negative it calls `androidx.appcompat.widget.q_2.o()`. It then launches `new ServerIndexUpdate(activity2, position, null)` through `e.j_2.c(x.a_2.f(activity2), ...)`, reads `activity.binding4` as `r.c_2`, throws via `l2.b_2.l("binding")` when that is null, and pokes `e.j_2.b(rvServer).a.b()`. From the call shapes I can tell what each of these is, but the names say nothing, and the comment that refers to `holder.g()` is no help either.

The fix is to name things for what they are. The class becomes a Kotlin `Lambda` implementing `Function2`, and `h` becomes `invoke`. The holder is a `BindingAdapter.BindingViewHolder`, used as a `RecyclerView.ViewHolder`, and `g()` is `getLayoutPosition()`. The null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The binding is `ActivityForServerBinding` with a `rvServer` field, and the refresh is `RecyclerUtilsKt.getBindingAdapter(rvServer).notifyDataSetChanged()`. The method returns `Unit.INSTANCE`. This matches what ServerListSetup and ServerItemBinder use, so the three list classes read the same way.

The coroutine launch is the one place where I need more than a rename. I could keep constructing a ServerIndexUpdate object and only rename the launcher. Instead I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity2)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that delegates to `ServerIndexUpdateKt.updateIndex(activity2, position, continuation)`. That states the intent directly and drops the hand-built continuation class from this call site. I still need to check that `updateIndex` exists with that signature and does what the ServerIndexUpdate object did. I also need to check that the lambda fits the `launch` block type. Any other code that constructs ServerIndexUpdate needs the same look.

Behaviour has to stay put. Selection still marks only the item whose index equals the layout position, and nothing if none matches. The overflow branch still throws. The position passed to the update is still read after the loop. The null-binding path still throws after the selection flags have already changed; I keep that order untouched here and don't rely on it. `((Number) number).intValue()` stays as a no-op read. I update the comment so it talks about the holder's position instead of `g()`.

A test should click row N of a list of several servers. It should assert that exactly item N has `selected` true, that the index update runs with N on the activity's lifecycle scope, and that the adapter is told its data changed. A second case should leave `binding4` null and expect an exception whose message names "binding".